Our Robolectric tests each carry their own way of standing in for the host. There are three different ways to bind FileDownloader's download service. They disagree on which service classes get bound and whether free storage space is reported. Some test classes also carry their own @BeforeClass hooks that make Retrofit behave as on Android. Tests that download therefore depend on which helper they happened to copy, and camera and firmware tests reach into CameraFilesTest for setup that has nothing to do with camera files. I want one shared host setup for the download service that any test can call.

Today the download service is bound in three places. CameraFilesTest.hostBindsDownloadService is the most complete of them. It registers free space through ShadowStatFs on the external storage directory. It binds both FileDownloadService.SeparateProcessService and SharedMainProcessService, and it caches each service's binder in a static map so that only one service per class is ever created. DownloadTest has a private bindDownloadService that binds only the separate-process service, by intent, and registers StatFs separately on the next line. CameraScreens.runFileDownloaderService binds only the separate-process service, builds a new one on every call, and reports no storage at all. All three describe the same host behaviour, and only the first covers every case.

The real need is that the host's part belongs next to the app's start, not inside one test class. StartApp already holds the shared helpers for driving the app, and DownloadTest already imports it. So I move the complete version there as a public static StartApp.bindDownloadService() and fold the free-space registration into it, since the downloader refuses to work when Robolectric reports no space. I could instead keep CameraFilesTest's helper and make it public, but that would leave a download test depending on a camera test class. I choose the complete version over DownloadTest's narrower one because binding both service classes means it does not matter which process mode FileDownloader is configured for.

The edge cases come from how the binders are reused. Binders are created once per service class and kept in the static map, much as the service lives on a device for as long as the app does. The registration with shadowOf(app).setComponentNameAndServiceForBindService, however, runs on every call, because each test gets a fresh application and a fresh shadow. The StatFs registration is also repeated on every call. I need to check that handing a binder created under an earlier test's application to a later test causes no trouble. The comment states the intent, but the tests are the proof. Calling the method twice within one test should be harmless, because the map check skips creation and only the registration repeats.

Callers then change. CameraFilesTest.connectCamera calls StartApp.bindDownloadService() and drops its own copy and the imports that only that copy used. DownloadTest replaces its private binder and its inline StatFs line with the same call. CameraScreens loses runFileDownloaderService. I still need to make sure nothing else in the project calls it.

The Retrofit hook goes as well. CameraFilesTest.hostIsAndroidForRetrofit briefly set java.vm.name to "Dalvik" and forced retrofit2.Platform to load, so that callbacks arrive on the main thread. FirmwareUpgradeTest and FirmwareDownloadTest called it from their own @BeforeClass methods. Per-class hooks like this depend on which class happens to load Retrofit first, so I remove them from all three. Whatever is meant to make Retrofit deliver on the main thread now has to come from shared setup. I still need to confirm that it really applies before the app first touches Retrofit in each of these classes.

For testing, the existing suites are the measure. DownloadTest's slow, resumable media download must still finish. Connecting a camera in CameraFilesTest must still fetch the calibration through FileDownloader. Both firmware tests must still see their callbacks on the main looper without their own hooks. Running the classes in different orders matters here, because the binder cache and Retrofit's platform choice both outlive a single test.